The server profile type in the shadowsocks database package has meaningless names. The class is e_2, its id is u_3, its name is v, and the DAO is reached through PrivateDatabase.m.a().c(). Code that picks, switches or matches routes, including the home-screen tests, is hard to read and easy to get wrong. The profile type and its fields should carry readable names (Profile, id, name) everywhere they are used, with no change in behaviour.

Today the route code and the tests use e_2 for a stored server. They read u_3 as the value passed to ServerMapper.switchProfile and compare v against PrefsHolder.routeName or against "Japan". In HomeScreenTest, routeHeaderShowsFastOrNamedRoute builds an e_2 with a name, host, port, password, cipher and a trailing int. changedRouteReconnectsToTheNewProfile finds the "Japan" entry by v and checks that binder.activeProfileId equals u_3. Nothing here is broken. The names just hide what the fields mean, and readers have to guess.

I am renaming the type to Profile, u_3 to id and v to name. PrivateDatabase.m.a().c() becomes PrivateDatabase.instance.profileDao().list(). I am renaming in place and not adding a wrapper or alias over the old names, because a wrapper would leave two vocabularies in the same package. Every caller has to move in step: YogaRouteActivity, RouteClickListener, MainActivity and this test, and probably other code that still needs a look, such as ServerRepository and the DAO itself. The constructor argument order stays the same, so the six-argument calls only change the class name. In YogaRouteActivity an unclear d5.AdLoadResult import is replaced by NativeAd.

For the tests, I am only updating references, not changing what they assert. The header still shows "Fast Route" by default and the route name once fastRoute is off. Switching by the profile's id still leaves the binder connected with that id as active, and the next intent still carries CONN_DETAIL. If these pass unchanged in meaning, the rename changed no behaviour.